In BattleCanvas, the fields for the enemy hit-flash are named in a way that misleads readers. The recoloured copy of the enemy tiles is called `enemyFrames`, which sounds like the normal animation frames. The colour table used to build that copy is called `spriteData`, which sounds like general image data. Anyone reading drawEnemies or the load step has to dig through the code to learn that these exist only for the one-tick hit flash. The names should say what the fields are for, and they should match the names used for the same idea on the boss side. Behaviour must not change.

Right now the load step copies `enemySprites` into `enemyFrames`. It swaps in an image decoded from "enemy.png" in "/player.bin" and recoloured with the `spriteData` byte table, then sets `spriteData` to null. In drawEnemies, one branch draws with `enemySprites` and the other with `enemyFrames`, using the same tile indices and offsets from `enemyAnim`. The comments already say that this copy is the hit-flash version and that the colour table is thrown away once the flash image is built. The names say neither thing. `enemyFrames` is easy to confuse with `enemyAnim` or `enemySprites`, and `spriteData` gives no hint that it is a recolour table.

I am going to rename them `enemyFlashSprites` and `flashColors`. Boss already holds the same pattern: a per-stage colour table fed to decodeImage to build `hitSprite`, then nulled. I am renaming that table to `flashColors` too, along with its explosion Animation, so both classes use one word for the same thing. I considered reusing Boss's `hitSprite` name for the enemy copy. I rejected it because BattleCanvas pairs this field with `enemySprites`, and `enemyFlashSprites` keeps that pairing clear while saying what the copy is for. The comment in the load step that names the table has to be updated to match, and so does the drawTile call site in drawEnemies. Both fields are public, so any other code that reads `enemyFrames` or `spriteData` on BattleCanvas still needs a look. I am not assuming there is none.

Nothing about the logic changes. The table is still nulled right after use, so the existing warning still holds: a second run of the load step would pass null to decodeImage. I am not touching that here. The tests to run are that the project compiles with no leftover references to the old names, and that the enemy hit flash looks exactly as before, with the branch choice in drawEnemies unchanged.